Several UI activities are cluttered with casts that do nothing: activities cast to Activity or Context, strings cast to CharSequence, long values cast to long, views cast to View. The noise makes the code harder to read and leaves unused imports behind. The casts should go, with no change in behavior.

In PostInfoActivity the scroll listener hides the keyboard with SystemUtil.hideKeyboard(((Activity) activity), null). In onBackPressed, StringUtil.isEmpty is called with the result of toString() cast to CharSequence. The string already is a CharSequence, so that cast does nothing. The Activity cast is probably just as redundant. I still need to confirm that the activity field is typed as an Activity subclass and that hideKeyboard has only one overload, so dropping the cast cannot pick a different method. Once the cast is gone, the android.app.Activity import has no other user in the file and can go. The same cleanup applies elsewhere: the Context and View casts in SendPostActivity, findViewIn results in UserInfoActivity, the long casts in SendPostActivity_, and the View cast in WelcomeActivity_.

I am not restructuring anything. The conditions stay exactly as they are: panelState == 2 versus the empty-pictures branch, and the empty-text-and-no-pictures check on back. Compiling is the main check. A quick test could still confirm two things: back exits at once when both the text and the picture list are empty, and a drag with panelState 2 still hides the keyboard.